The base fragment no longer fits the rest of the app. The DI component has been renamed to AppComponent, and the application now exposes it as serviceContainer, so the fragment's component accessor no longer matches. Its three type parameters and abstract presenter, binding and view hooks also force every screen, including Java ones, to declare all of them, even when a screen needs only part of that. The fragment should be non-generic and should work when a screen supplies only what it needs. Presenter lifecycle forwarding and tracking must keep working as before.

Today BaseFragment is generic over VB, V and P. It holds the presenter as P, keeps the binding as a protected VB, and requires subclasses to implement createPresenter, createBinding and initViews. Its applicationComponent reads `applicationComponent` from B4FApp as an ApplicationComponent. The component type is now AppComponent and the app exposes it as `serviceContainer`, so that accessor has to change in any case. BaseFragment2, PresenterHolder and BaseActivity are moving to the same non-generic shape, and this fragment should match them so screens can move between bases without surprises.

I could keep the generics and only fix the component accessor. But the abstract hooks are the real friction: screens use different names for the same step, and Java subclasses have to spell out all three type arguments. So I'm dropping the type parameters. The presenter becomes an MvpPresenter? field annotated @JvmField, and the binding becomes a public ViewBinding. Every hook becomes open, and the presenter and binding hooks default to null. Binding creation tries createBinding, then inflateBinding, then createView. Presenter creation tries getPresenter, then providePresenter, then createPresenter. A new onCreate calls injectDependencies, initPresenter and injectPresenter in that order, so a screen can pull what it needs from the component before its view exists. The extra accessors (attachedPresenter, basePresenter, component, appComponent, requireBinding) are aliases only, so existing call sites keep compiling.

The lifecycle calls need attention. The presenter is no longer typed as BaseView, so onStart, onResume and onDestroy cast it to BaseView<*> before forwarding. In the attach step, the holder is keyed on PresenterHolder2<BaseView2, BaseView<BaseView2>>. An instance already held by the ViewModel is reused, and only when there is none do the hooks run. Because the fragment itself is a BaseView2, attachView(this) no longer needs the old unchecked cast to V. The comment describing that cast is stale and should go. The superclass is now DialogFragment imported under the alias l_2; the alias name is unclear, and I'll keep it as it is.

There are edge cases. A screen that overrides none of the binding hooks fails fast: requireNotNull throws when onCreateView reads binding.root. A presenter hook that returns an MvpPresenter which is not a BaseView would throw a ClassCastException at the cast. I still need to check how MvpPresenter relates to BaseView across the project. The local `presenter` in the attach step shadows the field, which is fine but easy to misread. After a view is recreated, the presenter hooks are not called again, and the holder's instance is reattached. In this file trackingScreen stays a protected open property with UNKNOWN meaning no screen view is sent. BaseFragment2 moves to a getTrackingScreen() function instead, so the two bases now differ there.

Every subclass must drop its type arguments. Anything that relied on `binding` being the concrete VB now gets a plain ViewBinding and needs a cast or its own typed field. Screens that call presenter methods directly need a cast too, and anything that read the old component accessor needs a look.

Tests should cover these points:
- the binding and presenter hooks are tried in the documented order, and the first non-null result wins;
- the three injection hooks run once, in order, during onCreate;
- a recreated view reuses the held presenter without calling the hooks again;
- onStart, onResume and onDestroy still reach the presenter;
- a non-UNKNOWN trackingScreen still produces a screen view on resume.